The camera-follow code asks its target for a "column" and "row", but what it really uses is the point the camera should centre on. For the player, the vertical value is shifted up from its true row, and one target just hands back stored coordinates. The names mislead anyone adding a new follow target. The accessors should be named for what the camera consumes, with scrolling behaviour left exactly as it is.

In StageManager's horizontal and vertical scroll switches, the centring mode subtracts 120 and 150 (half the 240-pixel view and half the 300-pixel play area) from followTarget.getCol() and getRow(). The easing mode does the same, clamping the target at zero before stepping the camera by a fifth of the gap, with a minimum of 2 pixels. The values are therefore a focus point, not a tile index. Player's getRow returns (y >> 6) - 20, deliberately offset. The anonymous follow target inside Player returns the focusX/focusY it was given. Calling these col and row hides that intent. I'm renaming them getFocusX and getFocusY on TileBounds rather than adding focus accessors next to the old ones. That would leave two pairs that mean the same thing, and implementors could drift apart. For the same reason TilePositioned's getTileX/getTileY get the same names.

This changes names only. Every body keeps its arithmetic, so camera motion is unchanged. Every implementor and caller of the old names in both interfaces has to move: GameObject, Player, the anonymous target, and probably others that still need a look. The doc comments on the interfaces still talk about tile position and are worth revisiting. A test should pin camera.x and camera.y after one update in both scroll modes for a Player target, including the 20-unit vertical offset and the clamp at zero. It should match the values from before the rename.